Some block update calls pass raw numeric flags (3, 2), and a comment beside each one explains what the number means. The calls should read for themselves using the named update flags, so the explanatory comments are no longer needed and the code is easier to audit.

In InfectionHangingVineBlock.carryHeadStateIntoBody, the vine body state gets its NATURAL and WATERLOGGED values copied from the head and a random SPORES value, and is written with level.setBlock(..., 3). A comment says 3 is Block.UPDATE_ALL. The potion cauldron block entity has the same pattern on the client, where sendBlockUpdated is given 2 and a comment calls it Block.UPDATE_CLIENTS. The comments exist only because the literals are opaque. Using the constants the comments already name keeps the values identical and makes the comments redundant, so I delete them rather than keep both.

Behaviour does not change. The hanging vine file probably already references Block, but it still needs a check. The cauldron entity needs a new import of net.minecraft.world.level.block.Block. No new test is required. The existing behaviour to keep pinned is that the body block still receives a full update and the cauldron still re-renders on the client.